The speaker Bluetooth add task still sends its network configuration, its raw Wi-Fi credentials and its registration-data request through the old BLE controller object. The rest of the speaker onboarding flow now works through the speaker API object. This task should use that same object so that one consistent path carries configuration, credential and registration traffic during speaker setup.

Right now BleSpeakerAddTask routes three operations through this.bleController. The first is startNetConfig, which arms timer 1009 for 52000 ms and then calls sendConfigData with createConfigInfo(), spekeResult and a ConfigSendCallback. The second is the credential send, which builds a JSON object with ssid and pwd from mConfigInfo and pushes it through getBleManager().sendData with a ValueChangeCallback. The third runs when the config type is neither 1 nor 4: it arms timer 1014 for 40000 ms and calls getBleRegisterData with mBleDevice and mConfigInfo. The speaker flow is moving onto the spekeApi object, so the task uses two different entry points, and the BLE manager state could diverge between them.

I plan to swap the receiver to this.spekeApi at these three call sites and keep the same arguments, callbacks and timer setup. I'm not adding a wrapper, because spekeApi probably exposes the same method names already. I still need to check that spekeApi really offers sendConfigData, getBleManager and getBleRegisterData with matching signatures, and that it is initialised before startNetConfig runs. If bleController is no longer used anywhere, I'll remove its field. A test should confirm that each of the three paths calls spekeApi, that the 1009 and 1014 timers are still armed, and that the register request is skipped for config types 1 and 4.